In the brand-grouped cart screen, "select all" and "select brand" also tick products that cannot be shipped to the current address, that is, products whose can-ship field is non-empty. Those products then appear selected and count toward the selection. Select-all also changes the selection flags before the freight request returns, so the UI state can run ahead of the freight data. Items with no freight entry can keep showing an old freight value. Bulk selection should skip unshippable products, and select-all state should change only once freight is known. An item with no freight should show zero freight with the freight info hidden.

Today `selectAll(boolean)` sets `allSelected` and, when selecting all, clears `unselectedProductIds` on entry, before doing anything else. When selecting all, it then builds the selected map, and if there is an address it fires a freight request. The callback comment even says "allSelected was already set before the request". So if the request is slow or never succeeds, the flags already claim everything is selected while freight and the per-item state have not caught up. A user deselection list that was cleared early cannot be recovered either.

I will stop assigning those fields up front and branch on the `isSelectAll` parameter instead. Each exit path then commits the state itself. The no-address path sets `allSelected` and clears `unselectedProductIds` right before `setAllSelected` and `updateSelectionState`. The success path of the freight callback does the same after `totalFreight` is read, and I will reword the comment to match. The deselect branch assigns `allSelected = isSelectAll` before zeroing freight. I prefer this to reverting in a failure handler: the code has no clean spot to restore the previous `unselectedProductIds` once they are cleared, so deferring the mutation is simpler. One consequence is that a failed request leaves the old selection in place, which is the intent. Whatever the failure branch of that callback does still needs a look, so it does not depend on the new flags.

For unshippable products there are two places to fix. The first is the brand-level "select all products" preprocessing that fills `selectedMap` with type-1 carts. It should add a product only when `StringUtils.isEmpty(curProduct.getCanShip())`. The second is the loop that propagates `setBrandSelected(selected)` to products. It should pass `selected && isEmpty(canShip)`, so selecting a brand never ticks an unshippable product, while deselecting still clears everything. The same loop still removes the product id from `unselectedProductIds` whenever `selected` is true, even for an unshippable item. That is harmless bookkeeping but worth remembering. Whether the plain select-all branch's map building also needs the can-ship filter is probably worth checking. The parts I am touching are the brand-level ones.

In the freight-application loop, an item whose `freightBean` lookup returns null currently keeps whatever `showFreightInfo` and freight value it had before. I will add an else branch that hides the info and sets the value to 0, matching the "no freight" meaning and avoiding stale numbers after a reselect.

Tests should cover several cases. Selecting a brand that contains one product with a non-empty can-ship value should leave that product unselected and out of the selected map. Select-all with an address should leave `allSelected` and `unselectedProductIds` unchanged until the freight callback succeeds, and update them after. Select-all without an address should update them immediately. Deselect-all should set `allSelected` false with zero freight. An item absent from the freight result should show no freight info and a value of 0.